In HangbillDB, getHangBill(storeid) collects its results in a local list named as if it held categories, though it holds HangBill records. The name misleads anyone reading or maintaining the method. It should read as a list of hang bills, with no change in behaviour.

getHangBill opens a connection and queries with a fixed column selection: id, storeid, billno, branchid, salemoney, membercode, membername and memberid. It walks the cursor by position, builds each HangBill through getHandBill, appends it to a local ArrayList and returns that list after closing the cursor. The list is called categories, which reads like something copied from a category-loading method. It makes a reader briefly wonder whether the method returns categories at all. I'll rename it to hangBills, matching the element type and the method's purpose.

This is a local variable inside one method, so nothing outside the method refers to it. The signature, query, loop and cursor handling stay the same. I won't touch getHandBill's odd spelling in this change, since that name is probably called from elsewhere and renaming it has a wider reach. No test change is needed. Any existing test of getHangBill should still return the same list for a given storeid.